The journal tab view model reads its last-visit timestamp through a constant with an unclear name, and its tags state goes through a general-purpose flow adapter whose integer selector hides what it actually does. This makes it hard to tell which preference is read and how the tags flow is wrapped. Both should be named for their real roles, and the tags state should keep working as it does today.

Right now JournalTabViewModel builds its preference flow from LedgerConstants.KEY, with 0L as the default. The name says nothing about what is stored. I want the key to come from TimestampKeys.coursesLastVisitKey instead, so the read shows that it is the courses last-visit timestamp. I still need to confirm that this is the same preference key the old constant held, because a different key would lose stored visit times. The tags state is built by passing tagsFlow into FlowCollectorAdapter with selector 1. That case wraps the emitter in StageSwitchingCollector with 14, a different wrapper from the other selectors, and is the only use of that path I know of.

Instead of adding another selector value to the adapter, I'm moving case 1 into its own class, ListOrEmptyFlow. FlowCollectorAdapter then keeps only case 0 and its default, and its comment needs updating. The stateIn call stays as it is: view model scope, NetworkDefaults.defaultTimeout(), and EmptyList.INSTANCE as the start value. I still need to check other callers that pass 1 to FlowCollectorAdapter, since they would now fall into the default branch. A test should show tagsState starting empty and updating when journalTags changes, and should check the stored timestamp is still read.